The secondary constructor of class d_2 still declares its scope and item-loader parameters with the readable coroutine and three-argument function types. The surrounding code now uses the short-named equivalents for these, so callers cannot hand their values over. The constructor should accept those types so the class builds and links with its callers.

The constructor on d_2 takes a clientScope typed as CoroutineScope and getItems typed as Function3<Any?, Any?, Any?, Any?>. It then passes getItems and this into TransactionPagingSourceFactory together with initialKey. Elsewhere, neighbouring code now takes scopes as kotlinx.coroutines.d0 and three-argument callbacks as kotlin.jvm.functions.c. UpdateDsCtaAction and ComposeContentLambda, for example, declare kotlin.jvm.functions.c where they used to declare Function3. The old names here no longer line up with what callers pass. I will retype both parameters and swap the CoroutineScope import for d0, so that no stale import is left.

I could leave the signature alone and cast at each call site. That would spread casts around and hide type mismatches, so changing the declared types is cleaner. TransactionPagingSourceFactory probably also needs to accept kotlin.jvm.functions.c for getItems, and I still need to check that, along with every caller of this constructor. A test should build d_2 through this constructor with a d0 scope and a c loader, and confirm that the paging source calls the loader starting at initialKey.